When a picture is chosen for cropping from the account web page, the picker can come back reporting success but with no result Intent. The fragment then crashes. It should skip the crop flow in that case instead of crashing the host app.

In onActivityResult, the branches for request codes 369 and 370 check only that resultCode equals -1 (RESULT_OK). They then call data.getData() and pass it to UriPathUtil.getPath. Some gallery or picker apps return OK with a null Intent, so data.getData() throws a NullPointerException before the AccountSdkPhotoCropActivity.start call can run. The fix is to require data to be non-null in both conditions, next to the resultCode check. A null result then behaves like a cancel and simply skips the crop start.

I'm keeping this guard small and limited to these two branches, because only they dereference data. The camera branches use PhotoCropPaths instead of the Intent. A non-null Intent whose getData() returns null may still reach getPath, and whether getPath copes with that still needs a look. A test should send RESULT_OK with a null Intent for both 369 and 370, check that nothing crashes, and check that the crop activity is not started.